Horizontal edge detection in the TV horizontal scroll view can stay switched off across gestures. If a touch session disables it and never delivers ACTION_UP, the next touch also gets no edge detection. Each new ACTION_DOWN should begin with clean tracking state so every gesture is judged on its own.

The touch tracker captures its start point on the first qualifying move, not on the down event. When a move fails to qualify, it sets startScrollX to -1, not null. That stops the first-move capture from running again, so edge detection stays off for the rest of the session. Only ACTION_UP calls reset(). ACTION_DOWN sets only downX back to -1 and leaves startScrollX alone. So if a session ends without an ACTION_UP reaching this code, perhaps through a cancel or an intercepted stream, the -1 carries into the next gesture and edge detection stays disabled there too.

The fix is for ACTION_DOWN to call the same reset() that ACTION_UP uses, instead of clearing fields one by one. That keeps the two paths in line if more state is added later. I still need to check that reset() clears startScrollX and sets downX to -1. The comment about the -1 sentinel should then say that it lasts until ACTION_UP or the next ACTION_DOWN. A test should run a gesture that invalidates the start scroll and ends with no ACTION_UP, then send a new down and moves, and check that the start is captured again and edges are detected.